CameraHeadingController2 no longer matches the nested enum on CameraHeadingController. It still compares changeCause against CameraHeadingController.OperationType, but that enum is now CameraHeadingController.HeadingChangeCause. Until the comparisons follow the new name, the controller does not build, and user heading requests and map-creation data requests cannot be handled.

Two places here check a request's changeCause against the old OperationType constants. submitting a new request takes the BY_USER branch, which never queues and returns false if the map is not drawn or another request is running. requestMapData takes the MAP_CREATING branch. The enum is now HeadingChangeCause, so both references are probably stale. The fix is to point each check at HeadingChangeCause.BY_USER and HeadingChangeCause.MAP_CREATING. I am not adding a compatibility alias for OperationType, since that would keep two names for one concept. The branch logic stays exactly as it is.

The debug strings still say "OperationType is MAP_CREATING" and "mOperationType". They are only log text, so I leave them unless clearer logs are wanted. Other users of the old name across the project still need a search. A test should check that a BY_USER request is still dropped when mapInfo is null or another request is current, and that MAP_CREATING still takes its special path in requestMapData.